The navigation enum `NavigationTarget2` has an unclear name. Its values, such as `OPEN_CHECK_CHECKOUT_BUTTON_PRESSED` and `MENU_SELECTED_TS`, describe what started a navigation, not where it goes. The type should get a name that says this, so call sites and listener signatures read correctly. Navigation behaviour must stay the same.

Today the cart fragment calls `listeners?.onNavigate(NavigationTarget2.OPEN_CHECK_CHECKOUT_BUTTON_PRESSED)` once it has saved the open-check label and special instructions on `cartButler`. The "2" suffix says nothing, and the constants name events, not screens. `OrderModeFragment` already hands these values to `navigateToTargetFromInitiator`, which treats them as initiators that get mapped to a target. So I am renaming the type to `NavigationInitiator`. I am not adding a parallel type or a typealias, because keeping two names for one concept would just carry the confusion forward.

This is a pure rename and the constant names stay as they are. Every import and every signature that uses the type has to move with it. That includes `BaseNavigationCoordinator.NavigationListener`, `CartNavigationCallbacks`, `CheckoutCoordinator`, the site card listeners, `PendingOrderAdapter`, and the anonymous listeners in `MenuRun` and `OrderModeFragment`. Java implementers must match the new parameter type or they will not compile. A full build of every module is the real check, and existing navigation tests should pass unchanged.